Several helpers used across the SDK carry misspelled names. There is postRunnOnUI and postDelayedRunnOnUI for posting to the UI thread, and setParamerTagKey for tagging request parameters. ConferenceUtils has getProcesConferenceNo, procesConferenceNo, procesChatrooms and procesVideoConferences. VoiceUtil has parserTrafficStats and isAvaiableSpace, and other spots have cancleRecord, getUser_Agent and getmNativeCallBackHandler. These names are hard to find by search, look careless to anyone reading or calling the code, and invite new misspellings. They should be spelled correctly everywhere they are declared and used, including tests and doc comments. Behaviour must stay exactly the same.

The meeting control manager calls misspelled helpers throughout. postCallback sends every listener call through ECHandlerHelper.postRunnOnUI so callbacks land on the UI thread. Each request builder sets the XML wrapper tag with CCPParameters.setParamerTagKey, using "Request", "Interphone", "ChatRoom" or "VideoConf". The room-list and create paths call ConferenceUtils.procesChatrooms, procesVideoConferences and procesConferenceNo. Nothing is broken at runtime. The cost is readability and searchability: someone looking for "process" or "param" misses these, and the next person copying a pattern copies the typo too.

I'm fixing the spelling at the declarations and at every call site in one pass, not layering correctly spelled aliases on top of the old names. Aliases would keep both spellings alive, and the misspelled ones would keep being copied. Going by the ConferenceUtils declarations, these are plain static methods inside the SDK. Other SDK classes use them too: the message manager, the control manager and the test for the platform tools. A clean rename keeps the code base consistent. The exception would be if any of these names are part of the public surface an application calls. getmNativeCallBackHandler on ECControlManager is public, and so is everything in ConferenceUtils. I still need to look at whether apps outside the SDK call them before renaming outright. If they do, a deprecated forwarding method may be warranted for those alone.

In this file every change is mechanical. Each request still sets its tag to the same string, in the same place, before the parameters are added. The ordering comments around auto-join stay true. setConfNum on the native callback handler still runs before processConferenceNo, then the join follows with the chat-room or video running type as before. The branches that skip the callback when chatroomInfos or videoConferences is null, or when the processing helper returns null, stay exactly as they are. Those behaviours are outside the scope of a rename, and I'm not touching them. The inline comments that name the helpers need to follow the new spelling so they don't point at methods that no longer exist.

Other files have to move in step or the build breaks. ECHandlerHelper's postRunOnUI and postDelayedRunOnUI declarations need renaming. So does setParamTagKey on CCPParameters, plus the ConferenceUtils methods and their class-level Javadoc that mentions getProcessConferenceNo. VoiceUtil's parseTrafficStats and isAvailableSpace need it, as do the recorder's cancelRecord, UserAgentUtils.getUserAgent and ECControlManager.getNativeCallBackHandler. I'll rely on the compiler to catch missed call sites. String search covers comments, and I'll grep again for "Runn", "Paramer", "proces" followed by a capital, and "Avaiable" once the rename is done.

One thing to check is reflection or JNI. If native code looks up any of these Java methods by name, a rename would fail silently at runtime, not at compile time. The ones here are Java-side helpers and probably aren't called from native code, but getNativeCallBackHandler deserves a quick look since it sits near the native bridge.

For tests, the existing platform tools test should just switch to the new names and keep its assertions. VoiceUtil.md5 of "abc" still gives the known hash. parseTrafficStats still reads duration, txBytes and rxBytes from the key=value string. The shown and dialed conference numbers round-trip through getOriginalConferenceNo and getProcessConferenceNo. processChatrooms returns the same list instance with roomNo rewritten in place. Those assertions pin down that renaming changed no behaviour.